The local variables in MyArFragment have vague, generic names: `obj` for the parsed server reply and for the JSON written to the folder cache, and `str` for a thumbnail URL. Readers have to trace each value back to see what it holds, and that matters most in the code that decides whether a thumbnail is already cached locally. These variables should be renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Right now MyArFragment uses throwaway names in three places. The response from `HttpUtil.getRequest` is parsed into `obj`, and `obj` supplies the "items" array. In both loops that sort items into `localMap`, the result of `Utils.arThumbUrl(item.optString("image"))` is stored in `str`, then hashed with `Utils.md5` to get the cache file name that is checked against `localImages`. When the folder list is saved, a new JSONObject called `obj` holds the "tags" array, and it is written to arfolders.json under `Utils.AR_CACHE_DIR`. None of these names tell you what the value is. The two loops repeat the same thumbnail logic, so the vague name appears twice.

I'll rename them to `reply`, `thumbUrl` and `json`. This matches the other renames in the cleanup, such as `flashMode`, `launchIntent` and `callback`. The other option the code suggests is to pull the repeated thumb-URL-to-cache-name step into a helper. That would change structure, and this pass should only rename, so I'm leaving the duplication alone for now. Each renamed variable is local to its block, so nothing outside this file refers to it. I still need to check that none of the new names shadows or clashes with a field or another local in the same scope. `json` and `reply` seem the most likely to collide.

Behaviour must stay the same. The same URL is hashed, the same "items" and "tags" keys are read and written, and the same file path is used. The existing handling of a null `all` and of a missing "image" field also stays as it is. The file should compile cleanly. Any test should check that an item whose md5 thumbnail name is in `localImages` still ends up in `localMap`, and that arfolders.json still contains the same "tags" content.